Toggling the visibility switch on an indicator row passes the whole indicator object to the visibility callback. The view model's setIndicatorVisible works by indicator id. The switch should pass the indicator's id along with the new visibility, so toggling actually updates the right indicator.

Right now IndicatorChangeAction, for kind 9, calls onChange.f with this.indicator and the Boolean value. The callback it is wired to is the view model's setIndicatorVisible, which probably keys indicators by id rather than by the IndicatorConfig instance. Passing the object means the callback gets the wrong kind of argument. Since f is presumably an untyped two-argument function, the compiler won't flag the mismatch. I'll pass this.indicator.id instead and update the class doc to say the callback receives the id. I'll leave the object and the view model's signature alone, because the view model is already id-based. Looking up by id also keeps working if the config instance has been replaced by a copy with the same id. Other kinds still throw IllegalStateException, and case 9 still returns v6.z_2.a.

I still need to check where IndicatorChangeAction is built for kind 9, to confirm onChange really is setIndicatorVisible and no other caller expects the object. A test should toggle an indicator row's switch and assert that setIndicatorVisible receives that indicator's id and the exact Boolean, for both true and false.